The site permissions database should build and run against Room's public API alone, without leaning on its internal helper utilities. It should also support wiping all stored permissions through Room's standard clear-all call. Users upgrading from any older schema version must keep their saved per-origin permissions. Saving, updating and looking up permissions by origin must keep working exactly as before.

Right now SitePermissionsDatabase_Impl imports androidx.room.util.DBUtil only to call dropFtsSyncTriggers in onPreMigrate. The DAO implementation opens its cursor with DBUtil.query and resolves columns with CursorUtil.getColumnIndexOrThrow. Those helpers live in Room's util package, which is probably not something we should depend on. The database also has no clearAllTables, which RoomDatabase probably expects subclasses to implement. The FTS trigger call does nothing for us: the shadow tables map is empty and the only table is site_permissions, so I can drop it and leave onPreMigrate empty. In the DAO I switch to __db.query(_statement, null) and look columns up on the cursor itself. I keep the by-name lookup so a missing column still throws before any row is read.

For clearAllTables I follow the usual shape. I assert it is off the main thread, delete from site_permissions inside a transaction and end that transaction in finally. Then I run a full WAL checkpoint and VACUUM only when the connection is not inside a transaction, since VACUUM cannot run inside one. Tests must call through a background thread, because Robolectric's test thread is the main thread and Room rejects queries there. The tests should pin two things. First, an insert, update and findByOrigin round-trip, with an unknown origin returning null. Second, opening a hand-built version 1 file: the existing row must survive, and each later column must get its starting state, which is NO_DECISION for statuses, BLOCKED for audible autoplay and ALLOWED for inaudible autoplay.